Every download push creates a consumer with its own pool of three threads, and those threads never end. Over a session, idle threads pile up. Once a push's files have finished downloading, its worker threads should end.

DownLoadConsumer holds a fixed pool made with Executors.newFixedThreadPool(3), and every push builds a new consumer. It submits one DownLoadFileTask per MiniFile and then leaves the executor running. A fixed pool's threads stay alive waiting for more work, so each push leaves three threads behind. The fix is to call shutdown() on the executor once the loop has submitted everything. Tasks already queued still run, and the threads end afterwards. I avoid shutdownNow, since it would cut off downloads that are still in progress. Sharing one pool across consumers would mean a wider redesign. While I'm here, I'll reorder getInstance in DownLoadProducer so the files list is created before downLoadProducer is assigned. Another thread seeing a non-null instance then also finds the list in place.

In DownloadTest I'll add a test that records the existing threads, taps "/a.txt", and opens the transfer screen. It waits for FileDownloadTable to hold one entry, then waits until no new thread named "pool-…" is still alive. "pool-" is probably the default naming from Executors' thread factory, so I need to check that no other pools in the app use that prefix.